The administration test for the info endpoints is slow and unreliable. It sleeps a little over a second, hoping the background JVM statistics have refreshed, then only checks that the free memory answer is nearer the real free percentage than the used one. Near fifty percent, or when the heap shifts between samples, that check proves little or fails at random. The free memory figure should be checked directly and deterministically, without waiting on a timer. The endpoint answer only needs to be a valid percentage. The test name should match what it checks.

Right now `infoAnswersVersionLicenceAndFreeMemory` calls `Thread.sleep(1100)` so the periodic stats refresh has probably run. It then samples `Runtime` once and asserts that `/info/freememorypercent` is closer to `free` than to `100 - free`. The sleep costs time, and it does not guarantee that a refresh happened. The closeness comparison is also weak. It only tells free from used, and it breaks down when the two values are near each other or memory moves between the service's sample and the test's sample. The name also mentions a version, but nothing checks one.

I'd rather drive `JVMStatsStatsService` itself. I get it through `app.bean`, call `updateJVMStats()` synchronously and read `getFreeMemoryPercent()`. That removes the timer entirely. The heap can still change during the call, so I sample the runtime free percentage just before and just after and require the service's figure to lie within that range, widened by 2 on each side. I pull the sampling into a small private static helper so both samples use the same integer truncation as the old inline code. Matching the HTTP answer exactly to the service value would be fragile, because the periodic refresh may run between calls. So for the endpoint I only check that it parses as an integer in 0 to 100.

I leave the licence assertion as it is, still expecting "Ungültig". I rename the test to `infoAnswersFreeMemoryAndLicence` so it describes what it checks. The test should pin down that a fresh update produces a plausible free percentage and that the endpoint returns a bounded integer.